SalesPresenter's constructor carries the @InjectConstructor marker. Across the codebase, constructors use a mix of such markers (@InjectConstructor, @Injectable, @DefaultConstructor, @Injected and others). The wanted outcome is that the DI container builds SalesPresenter through the same standard javax.inject annotation everything else moves to, so that its bindings resolve consistently.

SalesPresenter takes seven collaborators in its constructor: the user data manager, banner settings, repository, view, tracker, change notifier and unsubscriber. It is marked with @InjectConstructor. Sibling classes such as SearchSuggestionAdapter, CheckoutPresenter and CategoryMapper are moving from their own markers to javax.inject's @Inject. If this class stays on the old marker, it probably stops being constructible once the container only honours the standard annotation. So I switch it to @Inject and import javax.inject.Inject. I leave the constructor body and parameter order untouched.

SalesContract is referenced without an import in this package, and a sibling file is also gaining an explicit import of br.com.ixdevan.sdk.catalog.sales.presentation.SalesContract. I add that import here too so the interface and View type resolve. A compile of the module should confirm nothing still needs the old annotation. A test should check that the graph can build a SalesPresenter with all seven dependencies supplied.